The POI detail navigation lambdas still reference the old `PoiDetailDirections` class and its `NavigationActionFactory` receiver. The generated directions for the POI detail screen now live in `app.poi.detail.PoiDetailFragmentDirections`. The SydaTra visiting-edit navigation has to build against them so the module compiles and navigation keeps working.

The SydaTra edit lambda imports `poidetail.PoiDetailDirections`. In `invoke` it casts its argument to `PoiDetailDirections.NavigationActionFactory`, null-checks that receiver, then null-checks `input` at navigation time. It returns a new `PoiDetailDirections.SydaTraVisitingEditAction` wrapping the `UpdateVisiting` arg. The summary fragment's `navigator` field is being switched to `PoiDetailFragmentDirections.Companion`, so a cast to the old factory type would no longer match. The old class likely no longer resolves either.

I'll import `app.poi.detail.PoiDetailFragmentDirections`, cast the receiver to its `Companion`, and construct `PoiDetailFragmentDirections.SydaTraVisitingEditAction`. I'll keep the late null check on `input` so a null input still fails when navigating, not when the lambda is built. The sibling lambdas (list, weather, image, marketplace, web view, customer edit) need the same rename. In the web view one, the static `toWebView(factory, input)` call probably becomes a call on the companion instance. A test should confirm that invoking the lambda with the companion yields a `SydaTraVisitingEditAction` carrying the same input.